The legal-text mapping classes, LegalTextMapperFactory and LegalTextMapper, sit in a package with an unclear path, `...l.h.x.legal`. That breaks the project's naming conventions and makes them hard to find. They belong with the other presentation model mappers, and every caller should keep compiling and wiring as before.

Today this file imports LegalTextMapperFactory from `de.lorbevik.business.android.aldi_at_ahead.l.h.x.legal`. That package name is unclear and tells a reader nothing about what the class does. The mapper turns legal text into presentation-layer models, so its natural home is `presentation.model.mapper.legal`, next to the `presentation.model.pair.StringPair` type it already works with. I'm doing a pure move: only the package changes. Renaming the classes or merging them into another mapper package would widen the change with no clear gain.

The two moved classes need their package declarations updated. Every importer then has to point at the new path: this file, the presenter that takes the factory, the generated-style InfoScreenPresenter_Factory, and the Dagger module that provides LegalTextMapper. I still need to check for other references, such as reflection, ProGuard rules, or the old path in test sources. There is no new behaviour to test. A full build plus the existing InfoScreen and legal-text tests should show that injection still resolves.